Some identifiers in the soccer app are misleading. The toolbar spinner helper in SoccerActivity uses a local called `team1`, and the event list's view holder is still named `ExampleTypeViewHolder`. Both names should say what they hold, so readers aren't misled. Behaviour must not change.

In `showSpinner`, the local `team1` holds the spinner found under `R.id.main_toolbar_spinner`. The method hides the action bar title, makes that spinner visible, and returns it. If the layout has no such view it returns null. Nothing ties the spinner to a team, so the name suggests a meaning it doesn't have. I'm renaming the local to `toolbarSpinner` and leaving every step as it is: the null check, the title change, the visibility change and the null return.

The same cleanup covers `EventAdapter`, where `ExampleTypeViewHolder` looks like a leftover template name. It becomes `EventViewHolder`, and that includes the constructor, the `setTag` call and the cast in `getView`. The class is public, so I still need to search for outside references before renaming. No new test is needed because behaviour doesn't change. Existing checks should still confirm that `showSpinner` returns null without the spinner view and that event cells bind as before.